The Lightspeed drawing layer factory still builds against the old model and icon types: `ModelContext` and `Icon2`. The layer-factory contract and the `Layer` interface now work with `ILcdModel` and `ILcdIcon`. The factory's `canCreateLayers` and `createLayer` signatures no longer line up with what `ALspSingleLayerFactory` expects, and its shared layer icon has the wrong type. The drawing add-on should compile and behave as before against the current model and icon types, like the other Lightspeed format factories.

Right now `TLcyLspDrawingLayerFactory` imports `com.luciad.model.ModelContext` and `com.luciad.gui.Icon2`. It declares `canCreateLayers(ModelContext)` and `createLayer(ModelContext)`, and it keeps a static `Icon2 LAYER_LABEL` taken from `IconFactory.getIcon("drawing_layer")`. The `ALspSingleLayerFactory` methods are now expressed in `ILcdModel`, and layers expose `ILcdIcon`. The point cloud, LAS, S-57, AIXM 5.1, E57 and OBJ factories all move to that signature. `EarthModelLayer` likewise switches its model and icon fields. This factory has to follow, or its `@Override` on `canCreateLayers` no longer matches and `createLayer` no longer implements the abstract method.

The fix is a straight type substitution: swap the two imports and retype the two parameters and the constant. I keep the parameter name `aModelContext` to keep the change small, even though it now names a model. That matches what the sibling factories do. I'm not adding an adapter that turns an `ILcdModel` into the old context type. That would keep a dead type alive and diverge from how the other formats handle it.

The behaviour must not change. `canCreateLayers` still returns true unconditionally. `createLayer` still passes the argument straight into `LspLayerBuilder.model(...)`, with selectable, editable, the shared icon and a minimum object size of 0.0. I still need to check two things. First, that `IconFactory.getIcon` now returns an `ILcdIcon`. Second, that the rest of `createLayer` (`FeatureModelDescriptor`, `ExportFilter` and the style setup) doesn't call anything that existed only on `ModelContext`. A test should confirm that a layer created from an arbitrary `ILcdModel` is editable and selectable, and that it carries the drawing_layer icon.